The QQ share code is hard to follow and easy to break. Every value read from the share parameters needs a cast to String. The QZone scene is checked against a bare 1. The key that carries the parameter bundle to the QQ entry activity is a bare string literal, which the receiving side has to repeat exactly. Nearby share classes also use cryptic names such as ns, ps and te. I want this code cleaned up so the scene, the bundle key and the parameter types are obvious, with no change in what gets shared or how.

Today ShareQQRunnable reads everything from shareQQ.shareParams with an explicit (String) cast: the share type, text, image path, titles, messages, thumb path and web link. It then branches on shareQQ.shareScene == 1. That branch always uses req_type 1 and splits imagePaths on semicolons into a list. Every other scene picks req_type 1 or 5 by share type, or bails out for text with shareResult(1, "can not share text"). Finally it puts the bundle into the intent under the literal key "params" and starts QQEntryActivity. The logic is fine. The problem is that the meaning lives in magic values and unchecked casts.

The casts exist because shareParams is probably declared with a loose value type. If a caller ever stored a non-String there, the cast would fail at runtime inside this runnable, far from the cause. I want shareParams typed as a String-to-String map in ShareQQ. The compiler then rejects bad insertions, and the casts here can simply go. That is the part I still need to do in ShareQQ and check across every place that fills the map. Anywhere that currently puts something other than a String there will stop compiling and needs its own fix.

For the scene check, I would rather name the value on ShareQQ, as SHARE_TO_QZONE, than add a comment next to the 1. The name also reads correctly at any other place that sets or checks shareScene. The constant has to keep the value 1, or scene routing silently changes. The intent extra "shareType" still carries the raw shareScene number, and that stays as it is.

The bundle key is the more important one. QQEntryActivity has to read the bundle under exactly the same key the runnable writes, and today that agreement rests on two matching literals. I'll put a single constant on ShareQQ, KEY_PARAMS_BUNDLE, and use it on both sides. The activity side still needs a look to make sure it switches over too. If it keeps its literal, the constant must still equal "params" so nothing breaks in between.

The neighbouring files get the same readability treatment, with no behaviour change. ShareResultRunnable's constructor parameters take the names of its fields and assign through this, and ShareWrapper.postShareResult names its first parameter share. In WechatShareRunnable, the constructor parameter becomes wechat and the two File locals become thumbFile. I'm deliberately not touching the branch structure here. The early return for text in the non-QZone scene and the cflag put for unknown types stay exactly as they are, since changing them would mix a behaviour change into a cleanup.

Edge cases to keep in mind: a null shareType still skips everything, and a missing webLink still puts a null targetUrl. An empty or absent imagePaths still adds no image list. A test should pin down the following. A QZone share produces req_type 1 and splits the semicolon list. A non-QZone image share produces req_type 5 with a single imageLocalUrl. A weblink share carries title, summary, imageUrl and targetUrl. The text share outside QZone still reports the failure without starting an activity. Most importantly, QQEntryActivity receives the bundle under the key the runnable writes.